Starting a call is currently done through several differently named helper classes, one per screen. The chat call screen should use the same shared call entry point as the teacher pages, with no change to what the user sees when they tap to call.

Right now ChatCallFragment starts a call with CallLauncher.startCall(getHostActivity(), targetId, true). The teacher home and user centre pages go through other helpers, CallHelper.startCall and CallHelper.callTeacher. That means one action has three spellings, and any fix to the call flow has to be found and applied in each place. Follow tracking is being merged into LoginStatistics.reportFollowUser in the same way, so the call entry should move to a single navigator class in the call service package.

The teacher pages use the checked entry, startCallPageChecked, which takes only the activity and the id. This fragment passes an extra true, and the code above the "拨打电话" comment probably already handles its own early returns. So I use the three-argument startCallPage and keep the true. Forcing the checked variant here could change the behaviour, and I still need to confirm what that flag controls. The CallLauncher import goes away, and CallStatusListener stays. I then need to look for any remaining callers of the old helpers before deciding whether to remove them. A test should show that tapping the call button still opens the call page for targetId with the flag set to true.